When I edit a treatment that repeats on certain weekdays and pick a different set of days in the regularity dialog, my new choice is ignored and the old weekdays stay. Changing the weekday selection should take effect. Reopening the dialog and confirming the same selection should still leave my dosage list alone.

In the regularity branch of the result handling, setRegularity runs only when the returned mode differs from dosageAdapter.mode or when the mode is 2. Mode 1 is the weekday-based regularity. If the user stays in mode 1 but picks other weekdays, the condition is false and the new "arg_days" list is dropped. The intent is to keep the dosage list when nothing really changed, but the check looks only at the mode, so it cannot see a change of days. I will read "arg_days" before the check and add a third case: mode 1 with a day list that differs from regularityDays.

I will not apply mode 1 every time, the way mode 2 is handled. That would wipe the dosage list when the user confirms the same weekdays, which is the case the comment says must be kept. The comparison uses equals on the lists, so order matters. I still need to check that the dialog returns days in the same order regularityDays stores them. A null extra skips the comparison. regularityDays itself may be null before the first set; equals against null just returns false, which counts as a change.

Tests should cover three cases. Different weekdays in mode 1 should reset the list. The same weekdays should keep it. A mode change should still apply.